When a user is kicked and the app is asked to erase their data, the local cache database should really be wiped, so the next use starts empty. Today the file is deleted while the app may still hold it open, and the cache may survive.

Right now AppNotifyUtils.showKickedDialog builds the file name itself, "cache_" + Me.get().id + ".db", and calls context.deleteDatabase on it. CacheDatabase keeps a static helper open and only rebuilds it when the context or the name changes. After a kick the name is the same, so open() probably keeps handing out the old connection to the deleted file, and cached rows may outlive the erase. The two places also disagree when the id is empty: CacheDatabase uses "cache.db", but the kick path would target "cache_.db".

I want CacheDatabase to own the deletion. It should close the helper, set it to null and delete the file under the same lock as open(), with one shared name() helper so both sides always agree on the file. Since helper is null afterwards, the next open() builds a new helper and runs the create SQL again. A test should check that rows written before delete() are gone after a fresh open(), and that with an empty id the "cache.db" file is the one removed.